Across the activities, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). This adds noise and makes static analysis report redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In OrderDetailActivity, addFeeView looks up layout_refund and tv_refund_totalFee with explicit casts to RelativeLayout and TextView. The photo-wall ViewHolder does the same with an ImageView cast for img_photoWall. findViewById has been generic for some time and infers its return type from the assignment target. That makes these casts redundant, so lint probably flags each one. The same pattern appears in GroupActivity, DiscussActivity, the various list ViewHolders and probably other files, so I am cleaning them all up at once rather than suppressing the warning.

Removing a cast does not change runtime behaviour. The generic method still casts unchecked, so an id that points to a mismatched view type fails with a ClassCastException at the assignment, just as before. The declared field and local types stay the same, so inference always has a concrete target. I should confirm the project compiles against an SDK whose findViewById is generic. No new test is needed beyond a build and a quick run of the affected screens.